The binding classes match variables by hard-coded numeric ids, such as 13 for msglist in the message list fragment binding. Those numbers silently go wrong whenever the set of binding variables changes, so setVariable would then ignore or misroute values. Bindings should identify variables by name, so that they keep working as variables are added or removed.

Right now setVariable in FragmentMsgListBindingImpl compares variableId against the literal 13, with a comment saying it is the generated id for msglist. That number only holds while the ids keep their current order. If a binding variable is added or renamed anywhere in the module, the ids probably shift. This check, and the matching ones in the other binding impls such as 20 for sdscan and 18 for qr, would then stop matching and return false. The same fragile literals appear in notifyPropertyChanged calls in several classes.

I'll import com.ralriro.liiimun.BR and compare against BR.msglist, then drop the comment that explains the number. I'll do the same across the other binding classes, including their notifyPropertyChanged calls. I prefer referencing BR over updating the numbers because the constant tracks the ids automatically. A test should check that setVariable(BR.msglist, fragment) returns true and that any other id returns false.